The address picker's lookup tables in BaseApplication have misleading names: productListsByCode, commentListsByCode and flightListsByCode actually hold provinces by locale plus state, cities by province code, and regions by city code. Anyone reading the picker code has to work out what each map really holds. The names should say what the maps contain.

In ProvinceWheelListener, when the province wheel settles, the code takes the first state's code. It looks up the province list in productListsByCode under locale plus state and picks the entry at the wheel index. It then uses that entry's value to fetch the city list from commentListsByCode. The data is right but the names are wrong: these maps hold LabelValue provinces and KeyValuePair cities, not products or comments, and flightListsByCode holds Range regions per city. I am renaming the three static maps to provincesByState, citiesByProvince and regionsByCity. This is a pure rename; keys, value types and lookup order all stay the same.

Because the maps are public statics, every reader has to change together. That covers ProvinceScrollListener, CityWheelListener, CityScrollListener, AddressPickerDialog (including its getSelectedAddress javadoc), OrderDetailActivity, and the LoginTest clearing calls. Whatever code fills the maps probably also needs a look. No behaviour changes, so the existing address-tree test should still pass once its clear() calls use the new names.